A dictionary lookup for a word that sorts after a block's last visible entry, where a following block exists, reports the wrong "not found" position for that next block. It should point to the next block's first visible entry, matching what lookups inside a block report.

When the comparison against a block's last visible entry is positive and another block follows, the current code fetches the next block from m_biBLockIndex. It sets mMatch.start to that block's getIndex() and counts leading hidden locations into mMatch.end. Elsewhere mMatch.start seems to mean a block number, so using getIndex() probably mixes two different things. The hidden-entry loop also has no upper bound: if every entry in the next block is hidden, it reads past the block's end. The loop also repeats work that readBlockLength already does for a block.

I plan to set mMatch.start to blockNum + 1 and take mMatch.end from readBlockLength(blockNum + 1), and I will update the comment to say so. The unbounded loop and the getIndex() lookup are then gone. I still need to confirm that readBlockLength's result really equals the first-visible offset the in-block path uses, including for a block that starts with hidden entries. The existing guard, blockNum + 1 < getBlockCount(), stays as it is, and found stays false. A test should look up a word that falls between two blocks, where the second block begins with hidden entries, and check both start and end.